The phone top-up order detail model is a separate copy of the order-history model. It repeats the same fields and accessors and adds only the phone number's region. The two can drift apart. The detail should be the history order plus its region, and it should still expose the creation time and the payment method.

HistoryModel holds the order fields: id, sn, status, type, amounts, phone, addTimeStr, payTimeStr, img, payType, and so on. It has setters for addTimeStr and payType but no getters for them. SeDetailModel duplicates all of those fields and adds address. Its own copy does expose getAddTimeStr and getPayType. I want SeDetailModel to extend HistoryModel and keep only address. Callers that read the time and the payment method from the detail would then lose those getters, so HistoryModel needs them. I'm also moving the payType comment ("" none, 1 to 4 the payment method) over, since that meaning now lives in the base class.

Composition, with a HistoryModel field inside the detail, would change how the JSON maps. It would also break every existing getter call, so I'm using inheritance. The JSON parser probably fills inherited private fields, but that still needs a look. A test should parse a detail response and check that address, addTimeStr and payType all arrive.